In DbManager, some names say the wrong thing. The method `deleteAllOffLineUpload` deletes just the one OffLineUploadInfo it is passed, yet its name says it clears everything. That is easy to confuse with the real clear-all helpers. Several local DAO variables are also named after other entities, such as `baseOfflineRequestDao` for the OffLineState DAO and `orderInfoBeanDao` for the current-order DAO. A few query methods store a result in a throwaway variable just to return it. I want the names to match what each thing does, and callers updated, with no change in database behaviour.

Right now `deleteAllOffLineUpload(OffLineUploadInfo request)` gets the OffLineUploadInfoDao and calls `delete(request)`. That removes one row. The comment above it already says it deletes one saved offline record. Only the name is wrong. The "All" suggests a wipe, the same meaning as the `deleteAll()` calls elsewhere in the class, such as in `deleteCurrentOrderInfoList`. I'll rename it `deleteOffLineUpload`, which matches what it does and the wrapper in BaseM that already has that name. I'm not adding a deprecated alias under the old name, because the only caller I know of is `BaseM.deleteOffLineUpload`, and I'll update it in the same change. I still need to search the project for any other callers of the old name before I drop it.

The local variable names are copy-paste leftovers. `addOfflineState` and `removeOfflineStateData` call their OffLineStateDao `baseOfflineRequestDao`, which points to a different entity. `deleteCurrentOrderInfoList` and `queryCurrentOrderInfoList` call their OrderCurrentInfoBeanDao `orderInfoBeanDao`, which is easy to mix up with a plain order-info DAO. I'll rename them `offLineStateDao` and `orderCurrentInfoBeanDao` so each name follows its type, as the other methods already do.

Two queries assign to a local and return it right away. The FlowSequenceBean lookup by TaskStateId does this with `unique()`, and the TraceBean lookup by Trace_id does it with `list()`. Returning the query result directly gives the same behaviour with less noise. `unique()` keeps its greenDAO meaning: it can still return null when nothing matches, and it still fails if more than one row matches. Callers that depend on either case see no difference.

None of this should change what ends up in the database. A quick check should show two things. Calling `deleteOffLineUpload` with one saved OffLineUploadInfo removes only that row and leaves the other uploads in place. The rewritten query methods return the same entity or list as before for a matching id, and null or an empty list when nothing matches. Beyond that, a compile of the whole project shows whether any reference to the old method name is left.